The KDoc on the tests, in LayoutsShowTheirResultsTest and in several other test classes, still names issue numbers such as "(issue 41)", "(issue 45)", "(issue 50)", "(issue 51)", "(issue 55)", "(issue 56)" and "Issue 60:". Some also speak of "another part's" work or faults. Those references point at a tracker that a reader of the code cannot follow. A test's comment should stand on its own and say only what behaviour the test checks. The wanted outcome is doc comments that describe each test's subject and expectations in plain words, with no tracker numbers and no talk of other parts.

In LayoutsShowTheirResultsTest each test carries a KDoc paragraph that opens with the screens it covers and then says what must hold. Many of those openings tag the paragraph with an issue number. Examples are "People and company screens (issue 41)", "Chat rooms and calls (issue 45)" and "Image buttons that showed no art (issue 51)". The last test starts with "Issue 60, in light and Dark." The same habit shows up in other test files: EditBioPageTest, EditProfileTest and EditSocialMediaTest open their class comments with "Issue 55:" or "Issue 60:". The programme rows test puts "(issue 55)" after its subject.

These numbers are bookkeeping. They say which piece of work brought the test in, not what the test checks. A reader without the tracker gains nothing from them, and the sentences around them already state the behaviour. So I am removing the references. I am not rewording the descriptions.

For most comments this means deleting the parenthetical and the space before it, so "(issue 46): a search" becomes ": a search". When the number leads the sentence, as in "Issue 55: ...", I drop it and capitalise the next word so the sentence still reads well. The Issue 60 paragraph is harder. Its first sentence is "Issue 60, in light and Dark." followed by "The review of a community profile...". Cutting only the number would leave a fragment. I plan to make it "In light and Dark: the review of a community profile (PersonMaskFragment), ..." so the variant note still leads into the description. Its other wording stays untouched.

I considered replacing each number with a short phrase naming the feature. The comments already name the screens right after, so that would only repeat them.

There is a related kind of wording, found in comments that speak of another part's work. The list of waiting layouts in LayoutsOnAPhoneTest says its entries wait "on another part's work, or on a class left out of the build". The only entry left is expandable_description_, which waits on ExpandableTextView being left out. So that comment can say just "wait on a class left out of the build". In LoginWebViewActivityTest the note that the Me tab's toolbar fault is "another part's" becomes a plain statement that its toolbar has a fault. Both new phrasings still say what is true.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the affected test classes still compile, since a careless edit near the comment delimiters could break a KDoc block. Afterwards I should probably search the test sources for any remaining "issue" references I missed.